Several session paths in the login manager do nothing useful with the encrypted credentials they produce. Logging out never tells the server, so the server keeps treating the session as live. The login-token request goes out empty. A token refresh fetches credentials and then stops, so no new token arrives and a refused refresh does not end the session. The refresh-on-login path ignores the account answer and can leave the "login in progress" state stuck after an early exit. Logout, login and refresh should each reach the server with real credentials and hand the caller a usable result.

Right now the logout routine computes `cid` by signing the token, then calls `loginWithNonce` and runs the caller's callback directly, so `cid` is never used and the server is not told. In the login flow, the `requestCrypt` block ignores its argument and calls `getLoginToken` with an empty `LoginTokenRequest.Post()`. The refresh flow's `requestCrypt` block is empty, so its callback never runs. In the refresh-on-login routine, `loginInProgress` is set true, but the two early returns (empty locale, missing phone) leave it true. The `checkUser` answer is also dropped before the plain callback runs.

For logout, I post `requestLogout` with the token, phone and `cid` inside the nonce callback. Clearing the local session must not depend on the server, so the caller's callback runs on both success and error, and the error is logged. For login and refresh, I pass the `crypt` value into `LoginTokenRequest.Post`. When `crypt` is null there is nothing to send, so the block returns early. I should check how callers behave when that happens, because they then hear nothing. The refresh result goes to `callback(result.data)` when `isValidResult()` holds, and otherwise triggers `processForceLogout()`. A network error is only logged. Each request is assigned to `subscription`, matching the existing pattern.

In the refresh-on-login routine, I clear `loginInProgress` on both early returns and in the `checkUser` callback. I then pass the data to `RefreshTokenResultHandler`, built with a `UserInfo` carrying the phone as username and the original callback. That handler probably saves the new token before running the block, and I need to confirm its constructor and what it does with null data. Tests should pin down four things: the logout callback fires on both server success and failure; the login and refresh requests carry the crypt payload; an invalid refresh result forces logout; and `loginInProgress` is false after every exit path.